The player screens test carries its own recursive helper for walking every view under a root, which it uses only to find a web radio row by its title. This duplicates a view-tree traversal that AndroidX already offers. I want the test to use the library's traversal instead so the file is smaller and easier to read, while the test still finds and clicks the "Garsatix Loud" row.

Right now `PlayerScreensTest` defines a private `views(view)` that yields the view itself and then recursively flat-maps over `children` when the view is a `ViewGroup`. Its one caller is the web radios check. That check walks `main.window.decorView`, filters for `WebRadioListItemView`, and picks the row whose `titleView.text` is "Garsatix Loud". AndroidX core-ktx has `ViewGroup.descendants`, which yields every view below a group in a lazy sequence. I'll switch to that, drop the helper, and swap the `children` import for `descendants`. I'm keeping the `ViewGroup` import, since the call site needs it.

The main difference is that `descendants` leaves out the root itself, and the helper included it. That doesn't matter here, because the decor view is never a `WebRadioListItemView`. The decor view also has to be cast to `ViewGroup`. That holds for an activity window's decor view, and if it ever didn't, the cast would throw inside `waitFor`. `shown` still goes through `texts(view)`, which I should check doesn't rely on the helper I'm removing. The existing test should keep passing as it is: it finds the row, clicks it, and checks that `currentContent` becomes the "Garsatix Loud" `WebRadio`.